The GroModeManagerHolder ad-config code has small style issues that clutter it and draw lint warnings. The config is stored in a local only to be returned on the next line, and the Android ID local uses a constant-style uppercase name. These should be tidied without changing any behaviour.

The config-building method builds a GMAdConfig through the builder chain, stores it in a local named config, and then returns it. The local adds nothing, so returning the builder result directly reads better. In getAndroidId the local is named ANDROID_ID. That looks like a constant and sits right next to Settings.Secure.ANDROID_ID, which is confusing. I'll rename it to androidId and keep the try/catch that leaves it null on an exception. That null still goes to setPublisherDid unchanged. The lookup still uses Settings.System.getString with the Secure key. That mix looks odd, but fixing it is a separate concern and I'm not touching it here.

Related cleanups elsewhere in the same pass drop redundant casts and an extra final alias in the ad processors. Nothing here is meant to change behaviour, so the tests need little. They should check that the config still carries platformId as the app id and token as the app name, and that getAndroidId returns null when the resolver throws.